The logging helper in com.fenvovik.ebook.module.util is being renamed from Logger to AppLog across the app. StringUtil still imports and calls Logger, so it will stop compiling once the old class is gone. It needs to use the renamed class and keep logging exactly as it does now.

StringUtil imports com.fenvovik.ebook.module.util.Logger and calls it in three catch blocks. One is the date-splitting helper, which calls Logger.exception(null, e) and still returns returnValue. Another is the curl-download check, which calls Logger.error with "StringUtil Exception ==> " plus the exception. The last is the hex-encoding helper, which calls Logger.exception(null, e) and returns the input unchanged. CommonUtil, TtsFileDownloader, IntroImages and CoachmarkPopup are moving from Logger to AppLog in the same package, so this class must follow or the build breaks.

This is a mechanical rename. I swap the import and the three call sites. The method names exception and error stay the same, and the arguments and messages do too, so behaviour should not change. I avoid keeping a Logger alias or mixing the old and new class, because one name per package is the point. Some new files import a different logging.AppLog that has errorWithTrace. That is not the class this file uses, so I won't switch to it. No new test is needed. A compile, and if there is one, an existing StringUtil test confirming that the fallback return values on exceptions hold, is enough.